The bookshelf tab no longer builds against the reorganised shelf, model and runtime code. The shelf adapter it reaches through `ShelfAdapter.baseAdapter` now has a different type. Shelf items, the welfare payload, the download manager, the top-activity lookup, the menu listener and the night-mode callback have all been renamed or moved. The tab should compile against these current types and keep its behaviour exactly as it is today. That means the same empty-view handling, item and group clicks, download resumes, welfare "show" stats and night-mode reaction. The tab is the shelf's main screen, so it blocks everything until it builds.

Right now the tab still refers to the old names. It declares local variables as `ShelfBaseAdapter` when it reads `currentAdapter.baseAdapter`, `listAdapter.baseAdapter` and `gridAdapter.baseAdapter`. It takes `ShelfItem` in `onItemClick` and `onItemAreaClick`, and it reads `baseAdapter.shelfItems` for the empty-state check. It finds the top activity through `ActivityStack` and resumes and reloads downloads through `NovelDownloadJobManager`. It also implements `ShelfMenuListener` and `NightModeListener`. The new `ShelfAdapter` declares `baseAdapter` as `novel.shelf.adapter.base.BaseShelfAdapter`, and `ShelfModeManager` builds both the list and grid adapters from it. So the old local types simply don't line up anymore, and the same is true of the other references.

The fix I want is a straight retargeting, with no restructuring. Each `ShelfBaseAdapter` local becomes `BaseShelfAdapter`, and each `ShelfItem` becomes `novel.shelfgroup.ShelfItemBase`, which sits next to `ShelfGroupItem`. The item list the empty check looks at is now exposed as `displayItems`. `ActivityStack.getTopActivity()` becomes `ActivityTracker.getTopActivity()`. Download reload and resume go through `BookDownloadManager.getInstance()`. The class declaration switches to `ShelfMenuActionListener` and `BooleanCallback`. The `NovelUtils` import moves to `novel.util2`. I could have added adapter shims that keep the old names alive. But the new `ShelfAdapter` already speaks the new types directly, and shims would leave two vocabularies for the same things.

The welfare block needs more care than a rename. `WelfareData` now carries `actData` of type `WelfareActData` instead of `userInfo`, and `userRelatedData` of type `WelfareUserData` instead of `welfareInfo`. The static getters `getUserType` and `getWelfareType` move with them. I keep both null-guarded ternaries and the `TextUtils.isEmpty` checks exactly as they are, so a missing sub-object still logs nothing and `NovelStatLogger.logAction("show", ...)` still fires only for a non-empty type.

The calls that went through `NovelActions` need the same treatment. Those are `openCreateShelfGroup` from menu case 4, `openShelfGroup` on a group click, both `sendEventJson("420", ...)` show stats, and `formatPercent` in the download progress path. They now go through `ClickThrottle`, which the tab already imports and uses for `isThrottled`. Those helpers probably live there now, and that still needs checking. The `novelutil.NovelActions` import moves to the top of the file rather than going away. I should check whether anything in the file still uses it, and drop the import if nothing does.

For edge cases, the null checks around each `baseAdapter` stay untouched. So an adapter that was never built still just skips the empty-view, click-listener and ad-container assignment. The empty-state condition still needs either a non-empty book list or non-empty display items. The `activity instanceof NovelHomeActivity && tabSelected` gate in `showEconomicDialog` keeps the same shape, only the lookup changes. The night-mode hook changes from `NightModeListener` to `BooleanCallback`, so whatever method the tab overrides has to match the new interface's signature. The menu callbacks have to match `ShelfMenuActionListener` in the same way. Both need a look at their `@Override` methods.

Tests should confirm that the empty view still shows and hides correctly when the list and display items are both empty and when either one has entries. They should also check that a book click still resumes through the download manager and a group click still opens the group with the same id and name. The welfare "show" stat should fire only when the type string is non-empty. Finally, `formatPercent` should still yield an integer string that `Integer.parseInt` accepts for the progress value.